If registering a downloaded logo texture fails, the logo's stored width and height have already switched to the new image. The old texture keeps being drawn at the wrong size. A failed registration should leave the logo exactly as it was.

In register, the DynamicTexture is built first. Then width and height are set from the new image, and only after that is the texture handed to the texture manager and textureId switched. If the texture manager's register throws a RuntimeException, the catch closes the image. By then width and height already describe an image that never became visible. renderLogo reads textureId first, so it keeps drawing the previous logo but sizes it with the failed image's dimensions. The cause is that a fallible step sits between the size writes and the id switch.

I'll call register before touching any shared field. A failure then changes nothing, and the order the existing comment relies on, size written before textureId, still holds. Resetting width and height inside the catch would also work. It needs saved copies, though, and it briefly exposes wrong values to a concurrent reader. I should still check what a reader sees when textureId already points at REMOTE_LOGO_TEXTURE and register replaces the texture under that id before the new size is written. A test should make registration fail and check that width, height and textureId all keep their prior values.